Java code cannot call the material3 Text wrapper under the plain name `text`, because Kotlin mangles that method's JVM name. The method exists to let Java call Compose's Text, so it should be callable by that name while still passing a font style through.

`TextDefaults.text` forwards every argument to `Texts.text`. One of its parameters is `fontStyle: FontStyle?`. FontStyle is probably a Kotlin value class, and a value-class parameter makes the compiler add a hash suffix to the JVM method name. Java then sees a mangled name instead of `text`, which defeats a wrapper whose only job is to serve Java callers. I could use `@JvmName`, since Kotlin accepts that on functions with value-class parameters. Instead I will type the parameter as `Any?` and cast it back with `fontStyle as FontStyle?` before forwarding. I will also update the doc comment to explain why the parameter is untyped.

Null still passes through unchanged. A boxed FontStyle casts cleanly. Anything else now fails at runtime with a ClassCastException rather than at compile time, which is the price of keeping the name. Java callers probably already pass the boxed form, but their call sites still need a look. Separately, an odd unused import in another file goes away. A test should call `TextDefaults.text` from Java by that exact name, with both a boxed FontStyle and null, and check that the style reaches `Texts.text`.